LeftFragment's broadcast handling is hard to read. In the ACTION_UPDATE_SLOW branch, latitude and longitude sit in variables named conn and ref, so a comment is needed just to explain which is which. The UPDATE_CALL branch reads a "reflector" extra it never uses. Two screen-update methods end in stray returns and semicolons. I want this tidied without changing what the screen shows.

In the ACTION_UPDATE_SLOW branch the receiver reads the "LAT" extra into conn and the "LON" extra into ref. It then calls tvGPS.setText(ref + " " + conn), which shows longitude first, the same order the comment ties to updateScreenNew. The names look left over from some connection/reflector handler, and they force the comment to spell out the mapping. I'll rename them lat and lon and shorten the comment to what still needs saying. The output has to stay lon then lat, space-separated. The null guard also has to stay: a packet missing either coordinate or the message leaves the previous text in place.

The UPDATE_CALL branch reads a reflector extra into a local that nothing uses, so I'll drop it. tvCall and tvCallSmall stay as they are. The screen-update method that broadcasts, and updateScreenNew, each end with a bare return and a semicolon after the closing brace. Both are noise, and removing them changes nothing. This matches the same cleanup I'm doing in the other classes.

None of this is meant to change behaviour. A check should cover three cases for ACTION_UPDATE_SLOW: with LAT and LON set, tvGPS reads "LON LAT"; with either one missing, tvGPS keeps its old text; with no MESSAGE, tvMessage keeps its old text.